In the QR editor, choosing a pattern, edge, background or logo sometimes does nothing. This happens when the selected QR code has no saved styling yet, or when the code being edited is not on the main QR canvas. In those cases the new look is never applied, or the restyled code never appears where the user is working. Re-applying a text card's settings also does not bring back its font and color reliably. Every style pick should show up on the code the user is editing, whatever its starting state, and text cards should keep their look.

Each of the four QR option handlers (pattern, edges, background, logo) follows the same steps. It builds a fresh DrawableSticker from editorActivity.currentQrModel and copies over the old model's styling and lock state. It sets one styling field from the chosen item, or clears that field to null when the item carries the resource id 2131231716. If there is content, it regenerates the bitmap through d_2.Y, and then it asks editorActivity.qrImg to replace the old sticker with the new one.

There are two weak points. First, `drawableSticker.styling = oldModel?.styling` puts null on the new sticker whenever the current model has no styling, or when there is no current model at all. After that, every write like `drawableSticker.styling?.pattern = ...` is skipped by the safe call. The user's pick disappears without any error, and d_2.Y runs with null styling. Second, the swap always goes to qrImg. If the sticker being edited lives in a different sticker view, the replacement targets the wrong view, and if qrImg is null nothing is placed. The existing comment says so.

For the first problem, I keep whatever styling the DrawableSticker already has when the old model has none, using `oldModel?.styling ?: drawableSticker.styling`. I prefer this to building a new styling object in each handler, because it relies on the sticker's own default and keeps the four handlers the same. When the old styling exists, it is still shared as before. I still need to check whether DrawableSticker actually creates a non-null default styling in its constructor. If it does not, the fallback changes nothing, and the fix has to go there instead. For the second problem, I route replaceSticker through editorActivity.getActiveStickerView(), so the swap lands in whichever view currently holds the edited code. That accessor needs a look, or needs adding, on the editor activity. Once the swap no longer goes through qrImg, the nearby comment about qrImg should probably be reworded.

The text path in this file rebuilds a TextSticker from cardTextModel. It currently calls setFont, setColor with cardTextModel's textColor and colorCode, and refreshLayout. I switch to setFontPath, because the model's font value is probably a path. I pass only textColor to setColor and null as the second argument, because colorCode probably means something different to that method and should not override the plain text color. I call refresh before replaceTextSticker. All three names need to match what TextSticker really exposes, so I will check its API.

Some edge cases stay as they are. With no current model, the sticker is unlocked, the bitmap is null, and replaceSticker gets a null old model. If content is null, no bitmap is regenerated, but the sticker is still swapped in with its styling updated. The clear id still sets the field to null instead of storing it. I also need to check that two stickers sharing one styling object, when the old model has styling, is acceptable. That sharing was already there before.

Tests should cover these cases. If the current model has null styling, picking a pattern, edge, background or logo produces a sticker whose styling has that value set. Picking the clear id sets the field to null. The replacement lands in the active sticker view even when qrImg is not that view. For text, the rebuilt sticker keeps the model's font and textColor, and the alignment survives the refresh.